The push/system notification screen has three problems. Its empty state reads "暂时还没有留言消息哦~", which is the text for the message board, not for system notices. When the user opens a notification, it is not marked as read. After a pull-to-refresh, the footer can stay on screen. The screen should show the right empty text, mark each notification read when it is tapped, and clear the footer cleanly on every refresh.

Right now `setLoadSir` on `messagePushSrlMessage` gets the message-board wording, so an empty notification list tells the user there are no 留言. That is only a string fix, to "暂时还没有系统通知哦~". The refresh handler checks `hasFooterLayout()` and then calls `removeFooterView(getNoMoreFooterView())`. If `getNoMoreFooterView()` returns a different view instance from the one that was added, nothing is removed and the "no more" footer lingers. I'd rather not depend on view identity, so `removeAllFooterView()` is the simpler choice. It also clears any other footer that might have been added, which is fine on a refresh.

For read state, the item click handler should call the view model with the tapped item's id through `viewModel.alreadPushMsg(recordItemBean.getId())`. The call goes before the CHAT scheme routing, so the item is marked whether or not navigation happens. I still need to check that `alreadPushMsg` exists in the view model and what it does with the result, probably a request to the server. A test should check three things: one tap produces one mark-read call with the right id, the empty state shows the new text, and a refresh after reaching the end leaves no footer.